The timeline edit handlers, and the font adapter that goes through its handler, read the attached music through an accessor whose name ends in an unexplained "2". The suffix suggests an older or alternate variant exists, so readers can't tell which one to use. I'd like one plainly named accessor used everywhere. Behaviour must not change: with music attached, text edits still go to every music text entity, and with no music they still go to the selected text.

Every handler that edits lyric text asks the base handler for the current attached music through getAttachedMusic2(). WordSpaceHandler does it in hasMusic(), when the view opens to seed the seek bars, and in both the change and seeking callbacks. FontSizeHandler, ColorTextHandler, PredefinedStyleHandler, MusicTextAnimHandler, MusicDanceImageHandler, MusicWordHandler, TypefaceColorHandler and FontAdapter (through handler.getAttachedMusic2()) all use it the same way. Most callers null-check the result, and many then check musicText.videoTextEntities for emptiness. The call itself carries no logic. Only its name is odd, so the fix is to give it the plain name and update every call site together.

I'm renaming rather than adding a second, unsuffixed method that delegates, because two names for one thing is exactly the confusion I'm removing. Before I rename, I need to check whether the base class already declares a getAttachedMusic() with different semantics. If it does, I'd be silently rerouting callers. I'm leaving getComposition2() in MusicWordHandler alone, since that is a separate question. Callers in files I haven't touched probably also use the old name, and the compiler will flag any I miss.

No behaviour should change, so a test should confirm that for WordSpaceHandler and one or two other handlers. With music and a non-empty entity list, edits apply to all entities. With an empty list, nothing changes. With no music, the selected text is edited.